The book-square "mine" screen and its sibling tab fragments are written against older names for the shared tab-pager pieces: the adapter's page-change listener, the nested pager's setup call, the intercept callback, the magic-indicator delegate's setup call, and the title-bar height helper. Those pieces are being moved to one consistent set of names and signatures. Every caller needs to use them so the project builds again and all of these screens go through the same setup. The tabs, the pager and the title bar should look and behave exactly as they do today.

In `initView` the activity sets up an `InnerNestedViewPager` with a `NativeBookStoreFragmentPageAdapter`. It registers the adapter's page-change listener and calls the pager's own init method. It installs a `RankBoardViewPage.ShouldIntercept` whose first callback does nothing. Then it builds a `FeedMagicIndicatorDelegate`, calls its init method, centres the indicator, and passes the activity to `ScreenModeUtils.changeTitleBarHeight`. The helpers are moving to new names, so these calls no longer line up with them. The topic and post fragments make the same pager, listener, intercept and indicator calls, though not the title-bar call, and I am updating them in the same pass.

Most of this is a one-for-one rename. The adapter listener becomes `getForwardingPageListener`, the pager setup becomes `initViewPager`, the indicator setup becomes `initNavigator`, and the empty intercept override becomes `reset`. Because that override stays empty, it changes no behaviour. The one real signature change is `changeTitleBarHeight`, which now takes a root `View` and looks up the tabs layout id under it. For an activity I pass `getWindow().getDecorView()`. That root contains the content view, so `R.id.common_tab_tabs_layout` should still resolve as it did through the activity lookup. I will still check that the helper searches below the view it is given.

Nothing else in `initView` changes. The offscreen limit still comes from `tabList.size()`, which is 0 before `initData` runs and is raised to 1 by ViewPager. The layout rules and visibility codes stay as they are. To verify, I check that the screen builds and opens. The tabs should be centred, the title bar height adjusted, and swiping should still move the indicator, which shows the forwarded page listener fires.